The montage test and the makeup download test leave rows in the shared database when they finish. That database persists across tests in the same JVM run, so later tests inherit stale records. These are an AR material group numbered 6, the materials produced by montage requests, and makeup materials 301 and 302. The tests can then pass or fail depending on the order they run in. Each test should remove what it inserted when it tears down. The montage test should also keep a full record of every event it receives instead of discarding earlier ones midway.

In MontageManagerTest, setUp builds a local ArMaterialGroup numbered 6 and stores it with insertOrReplace. Each montage request yields a MontageEvent that carries a material, and that material is probably persisted by MontageManager. tearDown only unregisters from the EventBus and stops the server, so none of these rows are removed. The second half of the test also calls events.clear() before the empty-zip request, which means the event from the first request is dropped. If tearDown is to clean up by walking the events, that first material would be missed.

I'll make the group a field so tearDown can see whether it was created. To delete it, I look it up again with findById(6) and delete that stored row, because the instance built in setUp may not be what the DAO holds. Then I loop over every recorded event and delete its material whenever it is non-null. That only works if events.clear() is gone. So the second request now waits until events.size() > 1 and asserts on events.get(1). It checks the same things as before: STATUS_FAILED and a non-null material. The refused zip's material may already have been deleted by MontageManager, which is probably harmless for a delete, but it still needs a look. events is a CopyOnWriteArrayList, so iterating it in tearDown is fine even if a late event arrives.

MakeupDownloadListenerTest needs the same treatment. In its finally block it deletes materials 301 and 302, reusing the material(id, url) helper with a null url to build the keys. That helper currently always inserts, so it must insert only when url is non-null. Otherwise the cleanup would put the rows back before deleting them.